Callers of the person endpoints in the mobile API interface usually hold the version stamp and the person reference as nullable strings. They cannot pass these values to the lookup and listing calls without forced unwrapping or extra conversion. The rest of the API layer is moving to accept nullable strings in the same spots. These calls should accept them too, so callers compile cleanly and the whole layer stays consistent.

Right now, `PessoaApi` under `g/api_mobile/v1/pessoas` declares its `versao` and `pessoaReferencia` path parameters as non-null `String`. That covers `versao` on the paged client, carrier and seller listings, and `pessoaReferencia` on `obterCliente`, `obterRecebimentosPendentes` and `obterOutrasInformacoes`. The entities and DTOs these values come from probably hold them as nullable fields. That forces `!!` or similar at each call site. The other Retrofit interfaces (agendamentos, subgrupos, empresas, usuarios, the other `PessoaApi`) and builder methods like `comReferencia` and `comTipo` are being widened to `String?` in the same way. This file should follow.

I'm widening only the parameter types. Paths, `@Path` names, `pagina`/`registros` as `Short`, and the nullable `Call<DataDto<...>>` return types stay as they are. I prefer this to sprinkling `!!` or `requireNotNull` at callers, which scatters crash points. It also beats defaulting to an empty string, which would produce a broken URL segment. A null still reaches Retrofit, and what it does with a null path value when building the request needs a look. Call sites should probably still guard against it. Other callers that were already unwrapping can drop the extra handling, and they need a check for now-redundant code. A test should confirm that a non-null `versao` or `pessoaReferencia` still builds exactly the same URL as before. It should also record what happens when null is passed.